The movement-step code in MovingActor is hard to follow because several locals have names that say nothing about their role. There is a flag called foo, a velocity-only displacement called dyn2, and two boundary values called pixelWidth and pixelHeight that are not the level's dimensions at all. They are the right and bottom limits used for bounce checks. Anyone reading or changing the collision and bounce logic has to work out each meaning again. Please give these locals descriptive names that match their purpose. Behaviour must stay exactly the same.

In the update path, MovingActor works out the step's horizontal displacement, deltaX, from dx and elapsedTime. For the vertical step it first takes dy times elapsedTime, held in dyn2, and then adds a gravity term ddy unless the actor ignores gravity. The larger of the two absolute displacements becomes the distance. A boolean foo records whether that distance is greater than tileQuarter, which is a quarter tile plus one. If it is, a move that leaves the level or hits a collidable tile is redone in smaller sub-steps. Before that, the code compares the new position against two values. pixelWidth is the level's pixel width minus the sprite width minus one, and pixelHeight is the level's pixel height plus 500. These decide between bounceLeft/bounceRight and bounceTop/bounceBottom.

The trouble is only in the names. pixelWidth and pixelHeight look like level dimensions, but they are bounds that already include the sprite-width margin and the extra 500 px below the level. A reader could easily "simplify" them back to the raw level size and break the bounce behaviour. foo hides the fact that it decides whether a move can be split. dyn2 hides that it is the velocity-only part of the vertical step, before gravity is added.

I am renaming the four locals: dyn2 becomes deltaYFromVelocity, foo becomes splittable, pixelWidth becomes rightLimit and pixelHeight becomes bottomLimit. The comments already in place explain the limits, and the new names now agree with them. I considered extracting the repeated sub-stepping code into a helper, since the leave-the-level branch and the tile-collision branch both compute n and dt the same way. That would change the structure, though, and this task is only about readability, so I am leaving the structure alone. Every expression, comparison (including the >= on both limits) and branch order stays the same. Only identifiers change.

All of these are locals inside one method, so nothing outside it refers to them. The compiler will catch any use I miss, and I will check every occurrence of foo and of the two limits in both branches. For tests, behaviour before and after should be identical. A good check is a movement test that pins down the boundary cases: an actor stepping past the right edge by less than the sprite width triggers bounceRight, a fall deeper than 500 px below the level triggers bounceBottom, and a large displacement is still split into quarter-tile steps.